The app-start harness that drives the app in Robolectric stops at the store screen. It shows the launcher, handles the storage-permission dialog and follows each started activity, but it never reaches an issue. So no one can see what reading an issue looks like, or whether it works, without a real device. The harness should act as the user on the store screen: take the free issue, read it, and print and capture the screens that open from there.

Right now StartApp waits for the first started activity and then loops. Each pass it starts that intent with start(), and start() builds the activity with setup(), settles, and shows it. Then it reads getNextStartedActivity(). When nothing else is started, the loop ends, and for this app that happens on MainActivity, the store screen. Nothing on that screen gets tapped. My plan is to put the user's part inside the loop. When next is null and the activity is a MainActivity, I tap "Free" on the decor view, settle, tap "Read", and then wait for the started activity with waitForStartedActivity, the same way the launcher step waits. A flag limits this to once, so a second MainActivity, or one that comes back later, can't start an endless tap loop. I still need to check that tap() finds buttons by their visible text, since that is how I'm using it.

The store screen probably fills its issue list from the local ApiServer in the background. One settle() right after setup() may therefore return before the buttons exist. So start() settles, sleeps three seconds, and settles again before showing. That wait is crude, and it also slows every screen. Polling for a specific view would tie start() to the store's layout, so I'm accepting the fixed wait for a demo harness. The class comment needs to mention the new taps too. The real check is a run: the printed texts should show an issue reader after "User taps Free, then Read", and a PNG of that screen should appear under target/.